When an existing payee report is opened, the account list does not always show the accounts the report was saved with. Wrong rows can be highlighted when the loaded accounts include inactive ones. The first row can also appear selected when a stored account id no longer matches an active account. Opening the form should select exactly the report's active accounts, and every account for "all". The form should also stop leaving its database connections open each time it loads users, accounts or the last editor.

The form builds `selectedIndices` by walking `accounts`, the full loaded account list, and writing each matching position. The list the user sees is probably filled from `activeAccounts`; I still need to check where it is populated, but that would explain the problem. Once any inactive account comes before an active one in `accounts`, every later index points one or more rows too far down in the visible list. The array is also sized by the number of comma-separated ids. When an id matches nothing, because the account is gone, the unfilled slots stay 0, so row 0 ends up selected even though nobody chose it.

I will iterate over `activeAccounts` and size the "-1" case from `activeAccounts.size()`, so indices are positions in that list. After the loop I will trim the array to `count` with `Arrays.copyOf`. Pre-counting the matches in a separate pass would also work, but trimming keeps the existing loop intact, and it removes the stray zero entries whatever caused them. The comment above the sizing will then describe active-account positions instead.

Separately, both places that call `ConnectionManager.getConnection()` (loading users and accounts, and loading the last editor) never close the connection. I will turn both into try-with-resources. The existing behaviour on failure stays the same: the exception is still dropped, and the last-edit labels are still skipped because they are added inside the try. A test should open a report whose ids include an inactive account placed among active ones, and check that only the right visible rows are selected. It should also check that "-1" selects every active row, and that an id with no match does not select row 0.